Our instrumented tests drive the Settings screen through more than one near-identical helper. The manual-refresh test and the devices test use their own tap, scroll and label-reading helpers, while a separate Settings helper already does much of the same work. The recording test also keeps a private long-press helper. Each copy can drift and behave a little differently. I want every test that drives Settings to go through one shared helper, so a fix to how rows are found, scrolled to or tapped applies everywhere.

The refresh test opens Settings and, for each of "Refresh TV Guide", "Refresh Movies" and "Refresh Series", scrolls to the row. When the row has never synced, it checks that the line under it reads "Never updated". It then taps the row and waits for the label to start with "Updated ". The devices test scrolls to "MY DEVICES", picks the "Sign out" node closest in height to the "Living room TV" node, and clicks it. All of this goes through `SettingsTaps`. `SettingsUi` already offers `open`, `scrollUntil`, `nodes` and a text-based `tap`, but it has no way to click a node the caller has already found. Its per-node `texts` is also private. The devices test needs both of these.

So I am moving both tests onto `SettingsUi` and giving it what they need. I am adding a public `click(app, node)` that walks up to the nearest ancestor with `OnClick`, invokes it, and waits half a second. I will rebuild `tap` on top of it. `tap` first picks the first node showing the text that has any clickable ancestor, then hands that node to `click`, which finds the same nearest ancestor. The behaviour matches the current code, and the click path now lives in one place. I am also adding `labelOf`, which returns the text drawn right after the title in `app.texts()`. It returns null when the title is missing, and also when the title is the last text on screen. I am making `texts(node)` public. `SettingsTaps` probably becomes unused and can go, but I still need to check for other callers.

The recording test's private `longClick` belongs with these shared steps, so it moves out as well, to `UiSteps.longClick`. The refresh test should still prove that each row's label changes from "Never updated" to "Updated …" after a manual refresh. The devices test should still prove that signing out the other device removes it from the list.